On the screen settings page, showing the device's current display mode or auto-lock time can send a set command carrying the old choice, which overwrites what the device holds. Only the option the user actually picks should be sent, once, with that value.

Both listeners on mDisplayGroup and mLockGroup act on every call to onCheckedChanged. The display listener derives a type from checkedId: 2 for rb_screen_always_on, otherwise 1. The lock listener maps checkedId to LOCK_SECONDS when it lies between 1 and the table's length, and otherwise falls back to props().getLcd_auto_lock(). Either one calls setLcd whenever the result differs from the stored props. The trouble comes when the page shows the device's value: changing which button is checked can also report the button being unchecked. That callback looks like a user choice, so the old option gets sent back to the device.

One fix would be a "showing values" flag around each refresh, or detaching and reattaching the listeners. But the displayed value is probably refreshed from more than one place, and each of those would need the guard. A simpler check covers every path: find the view for checkedId in the group, and act only if it is a button that is now checked. A missing view counts as not chosen.

A test should show the device's value and confirm that no set command goes out. It should then tap each group's option and see exactly one setLcd carrying that option, with the other field left as it was.